The hot-search screen's view and model interfaces have single-letter names (`a`, `b`), and so do the search-result and search-recommend views (`n`, `l`). This makes it hard to tell which contract a fragment or presenter uses. They should have descriptive names, with behaviour unchanged.

Today `HotSearchFragment` implements an interface named `a` from `com.microsoft.clarity.fd`. That interface is its view contract: it extends `IView` and declares `v3(List<HotSearchItem>)`. `HotSearchPresenter` is typed on `BasePresenter<b, a>` and takes `b` and `a` in its constructor. A module class, itself also named `a`, holds the view and hands out `b` and `a`. A reader cannot tell view from model without opening each file. I'm renaming the interfaces themselves, not adding wrapper interfaces, so there is one type per role. That gives `HotSearchViewContract`, `HotSearchModelContract`, `SearchResultViewContract` and `SearchRecommendViewContract`.

Every reference has to move together: the fragment imports, the `implements` clauses, the presenter's generics and constructor, and the module's field, constructor and provider return types. The module class stays named `a`. So does the `v3` method; renaming it would touch every caller. The other presenters, and any DI components that reference the old names, still need a look. A successful compile is the real check, because nothing at runtime changes.